ExperimentRunner no longer matches the core and controller APIs it sits on, and some of its behaviour is wrong. `getUserId()` hands back the app key instead of the user's id. `recordMetric` and `setMetric` are crossed, so each one does the other's job. Dynamic-variable lookup and enrollment still go through older accessor and core methods. Several static property readers have names that say nothing about the setting they read.

The runner should return the real user id and route each metric call to the matching core operation. Variables should resolve and enroll by their key. Its public names should describe what they do, so callers and the analytics they feed get correct data.

Right now `getUserId()` returns `core.getAppKey()`, so anyone asking the runner who the user is gets the application's key. That is plainly wrong, and I'm switching it to `core.getUserId()`. The metric pair is also crossed. `recordMetric(eventName, eventValue)` calls `core.setValue`, and `setMetric(key, value)` calls `core.recordValue`. By their names, each public method should call the core operation that matches its verb, so I'm swapping them: record goes to record, set goes to set. Anything downstream that has quietly depended on the crossed routing probably needs a look.

The rest is bringing the runner in line with the renamed APIs underneath it.
- Enrollment on the core is now `enrollByKey`. I'm using it in both places the runner enrolls: the exposure count event built from `VariantKeys.buildKey`, and a successfully validated dynamic variable in `getVariable`.
- The engine's manager is an `ExperimentController`, so `getExperimentManager()` has to declare that return type.
- `VariantKeys.format` becomes `formatKey`.
- Logging moves to `Log2.error` for the caught exception and `Log2.info` for the clamp notices.

`getVariable` needs the most care. It has been taking the lookup string from `VarAccessor.getName(var)`, but variant values are stored and fetched by key through `core.getVariant`. The name is a separate thing that `VariableRegistry` uses to group declared variables for the dashboard. So I'm switching the lookup to `VarAccessor.getKey(var)`. The optional string check reads from `VarAccessor.getNestedType(var)`, and the comparison logic stays as it is.

The validation order also stays the same:
- A missing event returns the default.
- A type mismatch warns, reports `ErrorCode.INVALID_VARIABLE`, and returns the default.
- A string value that doesn't match also reports and returns the default.
- A non-string event where a string was expected does the same.

Only after all of that does `enrollByKey` run. A rejected variable therefore never enrolls the user, and I want that property kept.

The static `Properties` readers get names that say what they read: `getEndpointUrl`, `getExperimentOverrides`, `getPerformanceLoggingEnabled`, `getAppKey` and `isDeveloperModeForced`. I'm not touching their bodies. The two interval readers keep their floor, where a value under 3000 is raised to 3000L. Only the log level of the notice changes. The string table indices they read are unchanged. Every caller of the old names has to move, and the compiler should find them all. Other files are being reshaped alongside this one, including the `ExperimentController` constructor and its collaborators, so the whole set has to build together.

I considered leaving the old names in place as thin aliases instead of renaming. But the old ones are actively misleading: the reader called `getMode` reads what is now named the app key, and `getUserId` returned an app key. Keeping them invites the same mix-ups that produced the crossed metrics.

Tests should pin down the following:
- `getUserId()` returns the core's user id and not the app key.
- `recordMetric` reaches `recordValue` and `setMetric` reaches `setValue`, with the same arguments.
- `getVariable` looks up by key, so a variable whose name and key differ still resolves.
- A type mismatch or unexpected string returns the default, reports `INVALID_VARIABLE`, and does not enroll.
- A valid lookup enrolls exactly once by the key.
- Interval values below 3000 come back as 3000.